The register screen turns taps on the verification-code and register buttons into throttled click streams using a helper from an unclear package whose name says nothing. Readers cannot tell what it does without digging. The wanted outcome: the same 400 ms tap throttling, written with the plain RxBinding click API, so the intent is obvious and the code is easier to maintain.

Right now mGetVerificationCode and mRegister are passed to f_2.d, from com.f.a.b. The result is chained with throttleFirst(400L, TimeUnit.MILLISECONDS) and then subscribed, so a quick double tap sends one code request or one register attempt. The comments already describe this as a click stream, but the helper's name hides that. I'll switch both calls, and the import, to RxView.clicks from com.jakewharton.rxbinding.view. That keeps the throttle, the subscribe bodies and the error handlers exactly as they are. I'm not wrapping the helper in a local method with a clearer name. That would still leave the unclear class in place, and the real library name is what readers know.

The other call sites that use the same helper change in step: RegisterByPhoneActivity, BindPhoneActivity and JegoPhoneFragment. Nearby calls with the same kind of unclear names move to readable ones too: Gson, Once, EventBus.post and ThrowableExtension.printStackTrace. I still need to check that the rxbinding 1.x artifact is on the build path, and that clicks emits a type the lambdas accept. They probably ignore the emitted value anyway. A test should pin down that two taps within 400 ms produce a single RecordEventForMob call and a single request.